In the stone grids (the stone list view and the place-order view), the status badge for sold stones sometimes shows the wrong colours. After scrolling, an "S" badge can appear with the text colour or background of another status from a different row. Sold stones should always show the badge in its normal default style, however the list has been scrolled.

Both ViewStone_Grid_Adapter and PlaceOrder_Grid_Adapter reuse row views through a holder stored on convertView. In getView, each web_status branch sets txt_status's text, and the non-SOLD branches probably also set a custom text colour and background. The SOLD branch only sets the text to "S". When a recycled view that last showed another status is bound to a SOLD item, the old styling stays on the view. The fix is to restore the layout's original style in the SOLD branch. The original style cannot be rebuilt from constants, so I capture it once when the holder is created, before any branch changes it. I save the result of getBackground() and getTextColors() in an Object array on txt_status's tag. That avoids adding fields to the holder classes. I still need to check that nothing else uses txt_status's tag.

In the SOLD branch I set the saved ColorStateList and Drawable back on the view. I use setBackgroundDrawable because it works on all API levels, and it also accepts a null background. Both adapters need the same change. The SOLD check differs slightly between them: one upper-cases web_status first, the other does not. I should also check whether any other branch, such as a final else, leaves the style unset in the same way. A test should scroll a grid so that a styled row is recycled into a SOLD row, then check that the "S" badge has the default colours.